The settings screen's toggle handling is hard to trust because many widget fields in the VM settings activity are named for something other than what they are. The sound switch appears as a NUMA switch and its spinner as a CPU-count spinner. The VRAM size box appears as a TCG path input. The graphics switch appears to enable a cores spinner. Anyone reading or changing the enable/disable logic can easily wire a switch to the wrong control. Each field should be named for the control it really is, so the dependencies read correctly and behave as the comments describe.

The toggle listener switches on a position and, for each switch or checkbox, enables and dims the controls that depend on it. The comments state the intent: case 2 is the graphics card switch, case 10 the sound switch, case 13 the DNS server box. The fields the code touches often do not match those comments. The sound case enables `cpuCountSpinner`. `setSpiceAudio` gates SPICE audio on `numaSwitch`. `setVgaVram` enables `tcgPathInput`. The three VGA helpers all read `gpuEnabled`. The code may behave correctly if those fields are really the sound spinner, the sound switch, the VRAM box and the graphics switch. Even so, the names point a reader at the wrong feature, and they make any real miswiring look normal.

The cause is the naming on the activity side. The activity declares `numaSwitch` and `cpuCountSpinner` next to the sound-related text views. Its preference loaders put the "vserial" key into `openGlCheck`, "tcgsplitwx" into `cpuCheck`, and the "ptusbb"/"ptusbp" USB host values into `pflashInput` and `pflashPathInput`. So the names do not describe the widgets, and this listener inherits that. The fix is to rename each field after what it controls: `soundSwitch`, `soundSpinner`, `graphicsSwitch`, `vgaVramInput`, `dnsInput`, `vncPortInput`, `spicePortInput`, `gpuSpinner`, plus `virtioSerialCheck`, `splitWxCheck`, `usbHostBusInput` and `usbHostPortInput` in the activity. The activity also has `pflashBiosCheck` and `biosStorageChangeText`; if nothing references them, I can drop them.

I rename rather than add comments beside the confusing names. A comment goes stale, and the same fields appear in several listeners, so only the name itself travels with every use. I also leave the logic untouched. The conditions stay exactly as they are: QXL at position 4 off aarch64 for VGA RAM and the 64-bit BAR, VMware (2) or QXL (4) off aarch64 for VRAM, and SPICE audio requiring both SPICE and sound. I only change which names they read.

The graphics case needs care. It currently enables `coresSpinner`, and I am making it enable `gpuSpinner`. If `coresSpinner` is simply the old name for the GPU model spinner, this is a pure rename. If it is a separate cores control, then today the graphics switch greys out the wrong widget and this is a real fix. I need to check the activity's binding to know which, and make sure no cores spinner loses an enable call it depended on. The same check applies to `displayInput` and `portInput`. The VNC case also enables `displayLabel`, and the SPICE case enables `thirdCopyText`. Those names are still unclear, but I am leaving them for now.

Every other reference has to move at the same time, or the build breaks. `FieldInputWatcher` writes and clamps the VRAM box, so it becomes `vgaVramInput`, and the VNC display text becomes `vncPortInput`. `MenuActionListener` passes the drive path views to `pickDriveFile` and `clearDrive` with `*PathLayout` names, which I am moving to the `hdaChange`/`cdChangeLabel` style. The loaders in the activity need the new checkbox and input names. Other listeners and the save path probably reference these fields too, and a project-wide search is needed before I call it done.

A test should pin the wiring, not the names. Toggling the graphics switch should enable and disable the GPU spinner and the three VGA checkboxes. The VRAM input should be enabled only with graphics on, the VRAM box ticked, not aarch64, and `gpuValue` 2 or 4. The sound switch should drive the sound spinner and audio device spinner. SPICE audio should be enabled only when both the SPICE and sound switches are on. The DNS input should be enabled, at full alpha, only when its box and the network switch are both checked.